The binding classes for the audio merge and audio-to-word screens use an explicit downcast when they inflate their layouts. It adds noise and probably draws redundant-cast warnings. The inflate helpers should return the correct binding type directly and behave exactly as they do now.

Today each static inflate overload in ActivityAudioMergeBinding calls ViewDataBinding.inflateInternal. This covers both the overload taking a root and attachToRoot and the one passing null and false. Each call casts the result to ActivityAudioMergeBinding. I read inflateInternal as probably generic over the binding type, which would make the cast redundant and likely the source of a compiler or lint warning. Rather than suppressing the warning or keeping the cast, I'll supply the type argument explicitly as ViewDataBinding.<ActivityAudioMergeBinding>inflateInternal. That states the intended type without a raw cast. If the method is not actually generic, this won't compile, so I still need to check its declaration.

Runtime behaviour should not change. The compiled code still casts the returned object to ActivityAudioMergeBinding at the call site, so a mismatched layout fails the same way. The arguments stay as they are: the layout id, root, attachToRoot, component, and the null root with false. ActivityAudioToWordBinding gets the same edit in both of its overloads, and I should look for other bindings that use the cast form. A test should inflate both overloads of each binding and confirm the result has the expected type. The null-root variant should still return an unattached view.